The region cache in the place picker refers to the region type enum as a nested member of GeoRegion. The region types now live in their own top-level enum in the location package. The cache has to use that enum so it still compiles and goes on sorting cached regions into city and state entries.

Right now cacheRegions walks the regions it is given and compares each region's type string to GeoRegion.Type.city.toString() and GeoRegion.Type.state.toString(). City matches go to addCityEntry and state matches go to addStateEntry. GeoRegion no longer declares a nested Type, so those references will not resolve. The values now sit in a top-level enum named GeoRegion$Type, with the same constants, city and state. I'm not sure why it has that name, but it is what the location package exports. The nearest fix is to import it and switch both comparisons over to it. The string values stay the same, so cached behaviour should not change. Regions of any other type are still skipped.

ComposerService gets the same update for GeoRegion$GeoRegionType. Other places that reference the old nested names probably need the same change and should be checked. A test should confirm that a "city" region and a "state" region each land in the right cache entry, and that a region of any other type is ignored.